The offline prefetch code in OfflineManager still gets its schedulers through the old wrapper classes: BackgroundScheduler for the background chain, MainThreadScheduler for delivering results, and SchedulerRegistry.defaultScheduler (typed as TaskScheduler) for the 120-second refresh delay. The related files are moving to one shared scheduler source. These old classes are going away, so OfflineManager will not keep building unless it points at the same background, main-thread and default schedulers that OfflineStore and MultiCallback use. Prefetch and refresh behaviour must not change: work still runs in the background and results still arrive on the main thread.

Today OfflineManager builds the page prefetch chain in a fixed order. It runs the source on BackgroundScheduler.get(), passes it through l_2, three PageTask steps and ResourceLoader, and delivers on MainThreadScheduler.get(). In two places it also sets up a delayed step. Each time it reads SchedulerRegistry.defaultScheduler into a TaskScheduler local, null-checks the TimeUnit and the scheduler with Schedulers.requireNonNull, and uses Math.max(120L, 0L) as the delay. All three scheduler classes are being retired. OfflineStore and MultiCallback already switch to u2.f_2.c for background work, g2.b_2.a() for the main thread, and f2.i_2 as the scheduler type. If this file kept the old imports it would refer to classes that no longer exist.

The fix I want is a straight substitution with no new scheduling. runOn gets u2.f_2.c, deliverOn gets g2.b_2.a(), and both delayed blocks read u2.f_2.defaultScheduler into an f2.i_2 local. I could add a small adapter that keeps the old names, but that would leave two ways to get the same schedulers. The other files go to the shared ones directly, so I do the same. I still need to check that u2.f_2.c is really a background pool and not the main thread. If it were the main thread, the whole prefetch chain would move onto the UI thread.

Once the old types are gone, the imports of BackgroundScheduler, MainThreadScheduler, TaskScheduler and SchedulerRegistry can go. The Schedulers.requireNonNull calls stay as they are, along with the 120-second computation and the dispose() before each delay. I also need to check that PageTask and ResourceLoader still fit as arguments to then with Integer.MAX_VALUE, because they now implement functions.Function and observable.OnSubscribe.

A test should pin down the threads. The prefetch chain should run its steps off the main thread, and the ConstantResolver observer with the onResult and onFailure callbacks should be called on the main thread. The delayed path should still schedule on the default scheduler with a 120-second delay, which a virtual-time scheduler can check.